The double-tap handler that opens the result screen guards and navigates through the nav controller by way of an unclear type, `p1.j0_2`, with cryptic members `g()`, `.U` and `m(...)`. These are hard to read and maintain. It should use the standard AndroidX Navigation API, with the same guard and the same navigation.

Right now `NavigateToResultAction` calls `getNavController().g()` to get a `j0_2`, compares its `U` field with `R.id.detailHistoryMireNorFragment`, and then calls `m(...)` with the action id and a bundle holding `ID_EVENT`. The guard matters. A late tap, after the screen has moved on, must not try the action from another destination. The opaque names hide that intent, though. I'll switch to `androidx.navigation.NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(actionId, bundle)`. That keeps the exact null check and id comparison and only changes the names.

The same pattern shows up in the start callbacks, the home fragment listeners, the mini-exam result loader and the onboarding animation listeners. Those get the same treatment so nothing still depends on `p1.j0_2`. The remaining files still need a look for leftover uses. A test should pin down two things. A tap while the detail-history fragment is current navigates with the right `ID_EVENT`. A tap when the current destination is null or different does nothing.